The article list adapter has several small defects that show up together on photo and card layouts. A component without a BODY crashes the list when the layout is set up and when a row is bound. Tapping a photo or IPT row opens the photo viewer at the wrong picture. A news item with no CID crashes while the viewer list is being built. Rows that reuse a view pile up stale "more" entries and can keep the count button hidden. After an authorization failure, further taps with the same request code do nothing. All of these should behave sensibly.

Right now the adapter reads mComponents.getBODY() and immediately calls getCONFIG() on the result. It does this in two places: the list_card check that picks mImgType from CARD_IMAGE_SIZE, and the block that reads NEWS_REL. A component with no BODY throws a null pointer there. Other paths, such as the IPT branch, already guard with body != null, so the fix is to add the same null check in front of getCONFIG() in both spots. I don't want to invent a default body object. Skipping the config means mImgType keeps its _P4 default and news_rel stays null, and both are states the code already handles.

The photo viewer index is a real logic error. Both the "P" and "IPT" branches call goPhotoViewDetail with position * 2. The viewer data is built from viewList, one entry per row whose CID starts with CMD, in list order. Doubling the adapter position sends the user to a later picture, or past the end once they are halfway down the list. The index should be position. I should still check that position matches an index in the filtered list. If non-CMD rows come in between, that mapping needs a closer look, but passing plain position is at least consistent with one entry per row. In that same loop, news.getCID().startsWith(CMD) throws on a null CID. A row without a CID simply doesn't belong in the viewer, so a null check that skips it is the right behaviour.

showMore runs on recycled ViewHolders. It fills holder.ll_more but never clears it, so a reused row shows entries left over from an earlier row. Its else branch probably hides bt_count, and the positive branch never sets it back to visible. The fix is to call removeAllViews on ll_more at the start and explicitly make bt_count visible when the count is positive. The count is hard-coded to "5", so that branch always runs for now, but making it visible explicitly keeps recycling correct if the value becomes real.

getAuthorizationData drops any request whose code is already in requestParamDataMap, and only a successful run removes the entry. When onFailureAuthorization fires, the entry stays. Every later tap with that code is then silently ignored, even after the user comes back from the login screen. I'll remove the entry in onFailureAuthorization before sending the user to login, and update the comment on getAuthorizationData to say the entry is cleared on run or on failure. The method is synchronized but the callback is not. That is probably fine if both run on the main thread, but it's worth checking.

Tests should cover these cases. A component with a null BODY binds without crashing, including with the list_card layout. Tapping the Nth CMD row opens the viewer at index N. A news item with a null CID is left out of the viewer data. Binding a recycled holder twice leaves ll_more holding only the current row's entries, with bt_count visible. After an authorization failure, a second call with the same request code triggers authorization again.